Several screens in the invoice flow, and the return to login, start activities with intent flags written as bare integers such as 67108864 and 872448000. Nobody can tell at a glance what these do or check them against Android's documented behaviour. The navigation should read in terms of the platform's named intent flags, with behaviour exactly as it is today.

In ViewStateObserver, the intent from GenerateInvoiceActivity to SignInvoiceActivity and the intent from SignInvoiceActivity to HappinestInvoiceListActivity both call addFlags(67108864). That is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent back to LoginActivity calls setFlags(872448000). That value breaks down into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together they make 872448000 exactly, so OR-ing the four constants gives the same bits. Because the named constants resolve to these values when compiled, runtime behaviour cannot change. The existing comment about keeping the login flag value unchanged still holds. For the same reason, the call has to stay setFlags and must not become addFlags.

I am writing the four flags out by name instead of using one combined local constant, so each behaviour is visible where the intent is built. The sharing helpers, ShareDocumentHelper and ShareImagesTask, use addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I am naming that one as well, so the cleanup stays consistent across files. The values could be pinned in a test: for each intent, assert that getFlags() equals the old literal. For the login intent that check also confirms that no other flag bits are present.